When Screen1 is left (paused, stopped and destroyed), the Bluetooth link to the strip should close and the screen's periodic clock should stop updating it. This needs tests that drive the activity through the full exit lifecycle.

The harness launches Screen1 with Robolectric.buildActivity(Screen1.class).setup().get() and keeps only the activity. That is enough for tests that tap, pick, slide and tick. But a test of what happens when the user leaves the screen needs to run pause, stop and destroy, and only the ActivityController can do that. So I keep the controller in a field that subclasses can use and take the activity from it. I prefer this to adding separate lifecycle helper methods, because tests can then chain the calls themselves. Existing tests only use screen, so they should keep working.

The new test in BluetoothLinkTest connects the strip and runs pause, stop and destroy on the controller. It then asserts that the socket is no longer connected. After a tick, the text should still read "Connected", which shows the clock no longer changes the screen. The Screen1 cleanup itself still needs checking on its side.